When the full-time job information tab is shown again while its first page is still loading, the list can end up with the same jobs twice. A refresh sent during that load makes one of the answers append its page instead of replacing the list, so members see duplicated entries. Each page answer should be applied the way its own request asked, either replacing the list or appending to it. A refresh should never leave a doubled first page.

Right now handleData decides whether to clear mDatas by reading the field isNeedCleanAllData at the moment the answer arrives, not at the moment the request was sent. The empty-page branch does the same check, combined with mCurPage == 1, to decide whether to show the empty view. When two requests overlap, the field can hold a different value by the time an answer arrives than it did when that answer's request went out. That is presumably a load-more or initial load racing a refresh triggered by the tab reappearing. One answer then takes the append path with a copy of page one already in the list, and the list shows the page twice.

The fix I want is to capture isNeedCleanAllData into a local at the top of getInformationList, before the request goes out. The onNext callback then passes it to handleData, and handleData uses that parameter in both the non-empty and the empty branch. I prefer this to cancelling the in-flight request or adding a loading guard. It keeps each answer self-describing and doesn't drop a refresh the user asked for. The empty-branch check still reads mCurPage live, and that probably deserves a look too. Other callers of handleData, if any, need the new argument. A test should refresh while the first page is pending and assert that the adapter holds exactly one copy of page one.